In the test helper class AppHost, the heldServer method spells out java.io.InputStream and java.net.URL by their full package names, while the rest of the file uses imports. The file should read consistently. This is a tidy-up only, and the behaviour must not change.

heldServer calls useStandIn, then opens a stream to sStandIn plus "/img/held.png", reads all the bytes into the image array, and starts an HttpServer on 127.0.0.1 with port 0. The try-with-resources declares the stream as java.io.InputStream and builds it with new java.net.URL, both written out in full. The file already imports other java.io and java.net types, such as File, FileOutputStream, IOException, InetSocketAddress and ServerSocket. That makes the long names look accidental and harder to read.

I'll add imports for java.io.InputStream and java.net.URL next to their neighbours in the existing order, and use the short names in heldServer. First I should check the file for any other class named InputStream or URL, or any wildcard import that could clash. If there is one, the fully qualified names would have been needed. Nothing else should change. The existing tests that use heldServer only need to compile and pass as they do now, so no new test is called for.